Throughout the eligibility code, EDBCException is thrown with a bare severity number such as 3 or 2, and readers have to guess what those numbers mean. Each throw site should state its severity by name, so it is clear which errors are major and which are minor. Behaviour must stay the same.

In IndividualEntity, three catch blocks wrap failures in an EDBCException whose first argument is the literal 3: populateAddress when a RulesException occurs, populateNeedsToTOA when reading EDTOANEEDS fails, and populateCatchmentToToa when reading EDTOACOVERAGEAREA fails. The same bare 3, and in a few places 2, appears in many other classes. Nothing at the call site tells a reader what the number means. I'm replacing 3 with EDBCException.MAJOR and 2 with EDBCException.MINOR. That keeps the constructor signatures and does not need an enum or any new overloads.

The work only keeps behaviour if MAJOR is exactly 3 and MINOR exactly 2, and if both are int constants that fit the existing constructors. I need to check this in EDBCException itself. I should also look for other callers that pass raw codes, and for places that compare the severity to 3 or 2, since those should probably use the names too. A test can assert that each of the three methods still throws with severity MAJOR and keeps the same class, method and message strings.